The loading state controller for reward video ads is out of step with the rewards package. Its Error and Success branches resolve to unrelated classes from an SDK model and a consent loader, and the error-message lookup goes through an outdated entry point. The screen should react to the real video ad error and success states, show the correct retry message, and compile cleanly.

The `when` over the request state matches `Error` and `Success`, but those names are imported from `com.talvotix.sdk.network.model.Error` and `app.consent3.LoadResult.Success`. Neither belongs to `VideoAdStatus`. So those branches either fail to compile against the subject or test for the wrong thing, while the neighbouring cases already use `rewards.VideoAdStatus.*`. I'll point both imports at `rewards.VideoAdStatus.Error` and `rewards.VideoAdStatus.Success`. The message lookup calls `RewardErrorMessages.toMessageRes`. The fix assumes the mapper is a top-level `rewards.toMessageRes` and calls it directly, which still needs checking in the rewards package.

With the right types in place, the `when` over the request state likely covers more stages than this controller cares about. Those belong to the request itself and touch no views, so a closing `else` branch that does nothing keeps the `when` exhaustive. I prefer that to listing each stage, which would tie this class to every new status. The fallback must stay the same: when `errorOf()` returns null, the text is `R.string.reward_setup_error`. Tests should check that an error state with an error shows the mapped resource, that one without an error shows that fallback, and that the retry views appear.